The static initializer for the Preserved8 block wraps the whole builder chain in an extra pair of parentheses before the cast to BlockPreserved8. The extra parentheses add noise and make the chain harder to read. Tidy it up without changing what the block is configured with.

The static block builds a new BlockPreserved8, chains the setters from func_149711_c(5f) through func_149647_a(mcreator_mSM.tab), and casts the result to BlockPreserved8 for the block field. The whole chain sits inside its own parentheses, but a cast binds more loosely than a method chain on a new expression. So the parentheses are redundant: the cast already applies to the final return value. I drop them and keep the cast. The chain probably returns a plain Block type, so the cast is still needed for the assignment to compile.

The same kind of cleanup, removing noise that does nothing, seems to be happening elsewhere in the project. Examples are (int) (1) becoming 1 in recipes, and casts dropped after instanceof checks. Those are separate edits. Nothing about the block should change, so a check should confirm that it still loads with hardness 5f, resistance 10f, the "Fire" texture, the creative tab, and pickaxe harvest level 3.